The audio cache service has two faults that the tests do not yet catch. A download request for a file that is already cached, or one made while external storage is unavailable, still raises the foreground download notification even though nothing is downloaded. And if a cache item changes while a save is running, the change can be lost, because the service treats the cache as saved once the saver replies. I want tests that show that no notification appears when no download starts, and that a change made mid-save survives into a new process.

In the service, download() builds the notification, increments activeDownloads and calls startForeground right after the isPending check, before it checks anything else. So the ALREADY_IN_CACHE path and the path that fails because storage is unavailable both leave a foreground notification behind. The service is being changed to raise the counter and the notification only where the download intent is actually started. The test side is simple. In the already-cached test and in the storage-removed test, I assert that shadowOf(service).getLastForegroundNotification() is null. That fails today and holds once the start is moved.

The save race is harder to pin down. isChanged compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped when SAVED arrives. A setStatus that lands after the saver has written, but before its reply, therefore counts as saved. The fix records when the save starts and stores that time on SAVED. To reproduce the race, I drive each step by hand. I send SAVE_CACHE and feed it to service.onStartCommand, then run AudioCacheSaver's onHandleIntent directly on the intent it was started with, so the file is written but SAVED has not yet been delivered. I sleep two milliseconds so the change gets a strictly later timestamp than the save start, which matters because isChanged compares millisecond times. Then I set the item to READY, and only after that run the device so the reply arrives.

After onDestroy I run the device again so that any save it triggers finishes. Probably onDestroy saves only when isChanged is true, and that is exactly what the fix makes true here. Then I clear cacheRegistry to simulate a new process, load the file, and check that the item's status is READY, alongside the existing isCached and getPath checks. Before the fix, the reloaded item would still carry the status it had when the saver wrote the file.